On first launch, the splash screen registers with the app-list server exactly once. Today every install sends the same value: the app's fixed identifier instead of anything about the device. The server cannot tell installs apart. Each device should report its own Android device ID in that one-time registration, so the server can tell which device registered. It should still be sent only once per install.

In SplashActivity's onCreate, when the TOKEN preference is not yet set, it runs SendAppToken with Globals.AppId. That value is the same on every install, so the server only learns that something launched, never which device it was. The fix is to pass Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) instead. The once-only guard on Globals.TOKEN stays as it is. I'm reading the ID at the call site rather than adding a Globals helper, because the activity is the only caller. ANDROID_ID can come back null on some setups, and SendAppToken's handling of a null argument still needs a look.

The splash test currently only checks that server.tokens has size 1, which would pass with the constant too. I'll seed Settings.Secure.ANDROID_ID with "device-1" on the application's content resolver before the first splash activity is built. To do that, the context lookup moves above it. Then I'll assert that server.tokens equals a singleton list of "device-1" after a second launch. That pins down both the value sent and that it is sent only once.